The screen activities are hard to read and maintain. Static helpers take a parameter called this$0. Code uses raw magic numbers where named Android constants exist, such as 4 for visibility and 2 for the custom-tab color scheme. Glide and Gson results and screen-sequence lookups carry redundant casts. The get-more binding code chains throwaway temporaries like item1 through item13. Clean this up in the ThirdActivity screen and its sibling activities so the code says plainly what it does. Behavior must stay exactly the same: same navigation, same ad flow, same visibility and link handling.

ThirdActivity works, but it is noisy. The static callbacks backAfterAd, continueAfterAd, onAdButtonClick, onMoreAppsClick, onShareClick, onRateClick and onGetMoreItemClick all take the activity as a parameter named this$0, which is an unclear name that a reader has to stop and decode. I rename it to activity in each one. Call sites pass the activity positionally, so a parameter rename touches nothing outside the method bodies.

The get-more binding is the worst spot. It copies getMoreList into imgList, declares item1, and then in every switch case assigns an element to item1 or item2 and copies it into a fresh local (item2 through item13) only to pass it to bindGetMoreItem. I drop imgList and all the temporaries and pass getMoreList.getData().get(n) straight in. The index pattern has to stay exact. With one item, slot 0 fills all three views. With two items, it is 0, 1, 0. With three items, or with more than three via the fall-through after the switch, it is 0, 1, 2. Every case returns, so only lists longer than three reach the trailing block, and the comment there stays accurate. The else branch still runs when the list is empty.

The magic numbers get their names. setVisibility(4) becomes View.INVISIBLE, which is the same value, and I trim the comment so it keeps only the "keeps its space, so the layout does not shift" rationale. setColorSchemeParams(2, ...) becomes CustomTabsIntent.COLOR_SCHEME_DARK, which is the constant for 2. The toolbar color then still applies only to the dark scheme, exactly as now; changing which scheme it covers would be a behavior change and is out of scope.

Several casts are redundant, and I remove them. These are the (GetMoreList) on gson.fromJson with a Class argument, the (String) on getScreen_sequence().get(...), and the ((RequestBuilder) ...) wrapping the Glide chain. centerCrop() on a RequestBuilder already returns a RequestBuilder, so into(image) resolves without the cast. Once that cast is gone the RequestBuilder import is unused and should be removed. One thing I still need to confirm: getScreen_sequence() must be typed as a List<String>, otherwise dropping the String cast will not compile. The sibling activities do the same thing, which suggests it is typed that way. In the default navigation branch I inline MyApplication.instance.openMainScreen(this) and keep the early return, because openMainScreen finishes the activity.

The same patterns repeat across the other screens, so I apply the same edits there for consistency. SixthActivity gets the renamed parameters and the cast and inline cleanups. SeventhActivity gets the Glide cast removed, clearer loop variable names in navigatePrevious and navigateNext, and descriptive names for its setupClickListeners$lambda$5/$6 handlers. In navigatePrevious, a match at index 0 still does not break, so a later duplicate can supply the previous screen, and its comment stays valid. FifthActivity gets the COLOR_SCHEME_DARK constant and clearer local names, and SecondActivity gets a variable rename and a comment fix. None of these should alter control flow.

Since this is meant to be purely a refactor, tests should pin down the existing behavior. For get-more lists of size 0, 1, 2, 3 and 4, each slot should get the expected item, and the empty case should leave all three layouts INVISIBLE rather than GONE. Previous and next navigation should resolve the same neighbor for first, middle, last and missing screen ids. The custom tab should still target the Chrome package with the primary toolbar color under the dark scheme. A successful compile is the main check for the cast removals.